Tests that need a signed-in user must each wire up the user agent's login callback by hand, as the SDK start test does, and that only logs the user in without picking a profile. Real sign-in also selects the account's current profile through the profile gate, so these tests never reach the state a real user is in. The upcoming user-auth tests, online and offline, need that full signed-in state. Tests should have one shared way to sign in and land on the current profile, with a clear success or failure result to assert on.

Today the SDK start test pulls the UserAgent from the agent repository, calls loginUser with a hand-built LoginParams and an anonymous UserAgentCallback, and collects the login Status into a list. It never selects a profile. A real user signs in on the sign-in screen and then passes the profile gate. The new user-auth test needs a user in that state before it can go offline and check that the device still lets them in. Copying that whole callback block into every test would repeat the same problem in each one.

So I am putting a helper on TestHost that returns the platform's UserAgent, and a signIn(id, password) helper next to it. signIn uses one callback that records statuses in a CopyOnWriteArrayList, from both onLoginComplete and onProfileChangeComplete. It calls loginUser and idles with the existing idleUntil until the list has one entry, waiting up to 20_000. If that login status is not a success, it returns it right away, because selecting a profile after a failed login makes no sense. Otherwise it calls selectProfile with getCurrentProfileGuid and waits for a second entry. Returning the profile-switch status means a caller gets one Status that covers both steps. The list is a CopyOnWriteArrayList because the callbacks may arrive on another thread while idleUntil polls. Keeping one callback and using the list size to tell the steps apart is simpler than two separate callbacks.

The SDK start test should switch to the helper and drop the imports it no longer uses. With the profile now selected, it can also assert that the profile has a non-null gamerProfileId. The user-auth tests call signIn and assert that it succeeds. A test should confirm that signIn returns success for a valid account and that the profile's gamerProfileId matches the owner's gamerProfileId on the server. It is probably also worth a check that bad credentials come back as the failed login status.